When an account has its custom protocol set to Modem IV and an event arrives in a different format, such as a Contact ID event generated manually, the event is never filed. Processing fails on that event and it does not reach the history, so alarms from that account can go missing. Events of other formats for a Modem IV account need to be recorded normally, with the Modem IV complement applied only to real Modem IV events.

In ProcessmentFacade, when custom protocols are enabled and the central's protocol equals the MODEM_4 type, the code fetches the custom event model. It then casts the event to D6100IPV6Modem4Event without checking, so it can call addModem4Complement and set the phrase complement. The comment there already admits that any other event type fails the cast. So a Contact ID event for a Modem IV account throws a ClassCastException and never gets filed.

My fix is to guard the complement logic with an instanceof check. The custom event model lookup stays unconditional, so the model is still resolved for any event type, and only the Modem IV phrase complement is skipped for events that aren't D6100IPV6Modem4Event. I could instead route non-Modem-IV events into the generic else branch, which tries auxiliary and converted Contact ID codes. That would change which model gets picked for these accounts, a larger behavioural change than I want. A non-Modem-IV event keeps whatever phrase complement it already carries.

For the test, I set FG_HABILITAR_PROTOCOLO_CENTRAL on DBCONFIG and insert a DBCENTRAL row with protocol 8. I'm assuming 8 is the MODEM_4 type value, which I need to confirm against Enumeration. I wait for SigmaSettingsThread to report custom protocols enabled, then generate an E130 event manually through ReceptedDataFacade. The test waits for RECEPCAO to drain and asserts that exactly one HISTORICO row joined to that central has CD_EVENTO E130. That checks the event was actually filed, not only that it left the reception queue.